AddMilestone no longer compiles against the upgraded material date/time picker library. Its time-set callback uses the old listener signature, so the activity fails to build. It should build again, and picking a milestone time should keep filling in the zero-padded hour and minute as before.

AddMilestone implements TimePickerDialog.OnTimeSetListener, and its onTimeSet override takes a RadialPickerLayout as the first parameter. The newer wdullaer materialdatetimepicker release probably changed the listener contract so that the callback receives the TimePickerDialog itself. The old method then no longer overrides anything, and the class no longer satisfies the interface. The straightforward fix is to match the new signature by changing the parameter type to TimePickerDialog and dropping the now-unused RadialPickerLayout import. The method body never touches the view parameter. It only pads the hour and minute values, so none of the logic needs to change.

The library version bump itself lives in the build file, which other changes probably handle. Other activities that implement the same listener, or the date listener, probably need the same signature update and still need a look. A test should show that the activity compiles and that picking a time like 9:05 still produces "09:05".